Several screens fail because their binding classes still look up view ids that the layouts no longer use. On the study-material screen, the ids for the subject and folder containers, the add-chapter and folder buttons, the recycler views, the floating action button, the tab layout, the back arrow and the sub-sub title are written differently now. The lookups must use the ids as they are spelled today. The field names that activities use, such as addSubjectRel, ivBack and tvTitleSubSub, must stay the same. Otherwise these screens either do not compile or fail to bind when they open.

In ActivityStudyMaterialTBinding, bind walks through each child view inside the missingId block. It assigns id, calls ViewBindings.findChildViewById and breaks out on the first null. That means id names only the first view it could not find. Right now those lookups use the old spellings: R.id.addSubjectRel, R.id.allFolderRel, R.id.btnAddChapter, R.id.btnFolder, the four camelCase recycler-view ids, R.id.studyMaterialFab, R.id.studyMaterialTabLayout2, R.id.iv_back and R.id.tv_title_sub_sub. The layout ids have probably been renamed. The study-material ids moved to snake_case, and the back arrow and titles moved toward ivBack, tvTitle and tvTitle_sub_sub. If so, the old constants either no longer exist or point at ids that nothing in this layout carries.

I'll change only the id constant each lookup uses and leave the local variables and fields alone. Callers reach views through names like folderRv, ivBack and tvTitleSubSub. Keeping those names means no activity code has to change. The odd mixed form tvTitle_sub_sub is unclear, but I'll copy it exactly as the layout spells it. A tidier spelling here would break the lookup again. I won't change the layouts back to the old ids either. The same renames show up in ActivityStudyMaterial3Binding, ActivityFolderBinding and many screens that share the ivBack/tvTitle header. Following the layouts keeps all of them consistent.

One edge case comes from the first-missing-only reporting. If I fix some lookups and miss one, bind still fails, but it names only the first stale id. Later stale ids stay hidden until that one is fixed. So I need to check every lookup in this class, including the ones between the hunks I'm editing, such as those near the ivBack and tvTitleSubSub lookups. I haven't confirmed that their ids are still correct. The edit also has to keep the order of the lookups and their break conditions as they are.

Beyond this class, the same renames need to reach every binding whose layout changed. That covers the other study-material, folder, question/answer, home-work, about-us, fees, gallery, sub-admin, bank-detail and student-list screens, and probably more. Any activity or adapter that still refers to R.id.iv_back, R.id.tv_title or the old study-material ids directly, outside the bindings, still needs a look. Once the old names disappear from resources, those references will stop compiling too.

A test should inflate the study-material layout and call ActivityStudyMaterialTBinding.bind on it, then check that bind returns without reporting a missing view. It should also check that fields such as ivBack, tvTitleSubSub, studyMaterialTabLayout2 and videoStudyMaterialRv are non-null. The same smoke test should run over the other rebound layouts so that a stale id anywhere fails straight away.